A starred comment row crashes the list when the comment's author or the file's owner is missing from the users map. The title line is built from both names, so the missing user ends up being dereferenced. The row should still render in that case, showing just the file title in place of the full "comment on" sentence, so one incomplete user lookup doesn't break the screen.

In the constructor, `fileOwner` (and probably `commenter`) are only assigned when `usersMap` has an entry for the user. Otherwise they stay null, and the existing comment already says `getView` then dereferences them. In `getView`, the `R.string.comment_on` format calls `commenter.getName()` and `fileOwner.getName()` with no check, so either gap throws. I'm guarding at the point of use rather than inventing placeholder users in the constructor. A fake name would be misleading, and `styleUserNames` would then bold text that isn't a real user. When either one is null, I set `viewHolder.commentTitle` to `file.getTitle()` alone.

When both users are present, the existing path stays the same: the spannable is built, names are styled, and the file title is styled last in `title_blue` so it overlays any name span it overlaps. The constructor comment needs updating to describe the new fallback instead of the crash. `commentText` and the click listener don't depend on these fields in the lines I'm touching. The listener body still needs a check that it doesn't dereference either user. A test should bind a row with a missing commenter, and another with a missing owner, and assert that no exception occurs and the title equals the file title. It should also cover the normal case, with both users present, still producing the formatted title.